When the device reports no "microedition.platform" system property, the dictionary crashes with a NullPointerException while it sets up the fire command and the key codes on the canvas. It should instead treat the platform as "not Nokia" and start normally.

Right now updateFireCommand calls System.getProperty("microedition.platform").indexOf("Nokia") directly. initKeyCodes reads the same property into s and then calls s.indexOf on it. MIDP does not promise that this property exists, and some emulators or phones return null. When that happens, both methods throw before any of their Nokia or non-Nokia branches run. The same unguarded read happens elsewhere too: the Nokia S80 check in Dict and the language detection in SettingsForm, so those need the same guard.

The smallest fix is to test for null before calling indexOf. A null platform then falls into the existing non-Nokia path in both methods, and no default string is invented. In updateFireCommand I store the property in a local s first so there is a single read. A test should clear microedition.platform and check that the app starts and shows its usual lines. It should then restore the property so the other tests are not affected.